The ready-by time formatting in the schedule dialogs still builds a shared UTC calendar and works out two day-of-year values on every call. The day offset that decides what gets shown appears to count whole days since the epoch instead, so that calendar work looks unused and the comment describing it is misleading. I want the leftover calendar code gone and the comment made accurate, without changing what users see.

Right now the formatter lazily creates a static `Calendar` set to UTC. It sets the calendar to `unitTime` and reads `DAY_OF_YEAR` into `unitDay`, then sets it to `readyBy` and reads `DAY_OF_YEAR` into `readyByDay`, and then lazily creates the GMT `timeFormat`. The comment says the calendar drives the day offset. As I read the code further down, the offset is probably worked out from whole days since the epoch, so those two locals do no real work. I need to confirm that nothing below reads them before I drop them. Day-of-year would also be the wrong basis for an offset, because it resets at the year boundary.

So I will remove the calendar block, the static `calendar` field and the `java.util.Calendar` import, and keep the lazy `timeFormat` as it is. I will rewrite the comment so it says the formatter is in GMT and the offset counts epoch days, which keeps both in UTC. I am not switching the offset over to the calendar, because the epoch-day count already handles year changes. A test should format a `readyBy` on the next UTC day across a December-to-January change, plus a same-day case, and check that the day offset and the shown time are unchanged.